The test helper that answers a screen's permission request lets a screen ask only once. After one answer, a second request is dropped, so tests cannot cover a rider who refuses location, taps "Enable location" and is asked again.

Today `answer` takes the last request recorded by Robolectric's `ShadowActivity`, fills every result with the given value, and calls `onRequestPermissionsResult` on the activity directly. That delivers the answer, but the activity probably still treats its earlier request as pending. Android's `Activity` keeps a private `mHasCurrentPermissionsRequest` flag, sets it when it asks, and ignores further asks while it is set. The system's own result path probably clears the flag before calling back, but a direct call to the callback skips that step. So after the first answer, a later `requestPermissions` from the home screen likely never reaches the shadow, and `getLastRequestedPermission` keeps returning the old request.

I will clear the flag with `ReflectionHelpers.setField` just before the callback, which is what the system does before it answers. The alternative is to call the hidden dispatch method by reflection, but that depends on its signature and may do more than I need. Setting one field is narrower. If a later SDK renames the field, the reflection call will fail loudly, not pass quietly. I will update the doc comment to say that the screen may ask again after an answer. `LocationRefusedTest` should pin this: after location is refused, a tap on "Enable location" must produce a new last request, distinct from the refused one, which the test can then answer again.